The cleanup task for a transfer stops its two workers through accessors named only "first" and "second" worker, which hides what each one is. The accessors should name the actual roles, a downloader and an HTTP client, so the shutdown code reads clearly and is easier to maintain.

BaseTransferCleanup.run checks each of two workers on the transfer and calls stop on whichever is non-null. It reaches them through BaseTransfer.getFirstWorker and getSecondWorker, and those names say nothing about what each worker does. On the accessor side the roles are a downloader and an HTTP client. I'm renaming the accessors to getDownloader and getHttpClient so this cleanup, and every other caller, shows which component is being stopped. Keeping the old names with a comment would leave the ambiguity at every other call site. Behaviour stays the same: each worker is still null-checked on its own, and both can be absent.

The accessors themselves in BaseTransfer need renaming, and any other callers of getFirstWorker or getSecondWorker have to be updated too. I still need to search for those. A test should confirm that run stops the downloader and the HTTP client when each is present, and that it does not throw when either or both are null.